HeroPainter has several public methods that do the same thing under different names. advanceFrame and nextFrame both just call advance, and updateFrame just calls prepare. Callers use different names for the same step, so the code is harder to read and search. Every caller should use one name per operation, and the duplicate entry points should go.

In HeroPainter, advanceFrame(short, short[]) and nextFrame(short, short[]) are one-line forwards to advance with the same arguments. updateFrame(int, int) forwards to prepare. Callers have spread across all three spellings: the menu decorations use advanceFrame, the shop hero portrait uses nextFrame, and Hero's buff effect calls advance followed by updateFrame. I am keeping the real methods and deleting the aliases. I am not folding the logic into the aliases, because advance and prepare are the names whose bodies hold the work. Behaviour cannot change, since each alias passes its arguments straight through. The only type difference is updateFrame's int parameters, and prepare already takes ints.

Every call site has to move to advance or prepare, or the build breaks: the decorations and two selection sprites in MenuScreen, the portrait in GameScene, and the buff effect in Hero. The field comment on stepEvent still names updateFrame, so it should mention prepare only. A compile that catches stray references is the main check. Beyond that, a test could confirm that advance still steps the frame state and that prepare still fills stepBody and stepAttack as before.